In UserChooseActivity, the spacing value for the selected-user avatar row is called `leftmargin`, but it is applied as a right margin. Readers expect spacing on the other side. The name should match what the value does, so the layout code reads correctly and is easy to maintain.

The method that rebuilds the chosen-user strip clears `layoutChosen` first. It computes a 42dp icon size and a 12dp spacing value, then builds one shared `LinearLayout.LayoutParams` for every avatar. The spacing is stored in a local called `leftmargin`, yet it is assigned to `params.rightMargin`. The comment above the params already says "12dp right margin". The name is the only wrong part. Renaming it to `rightMargin`, in camel case like `iconWidth`, makes the variable, the field and the comment agree. I could instead switch the assignment to `leftMargin`, but that would move the gap to the other side of each avatar, which is a layout change and not what I want.

This is a local rename with no change in behaviour, so nothing outside the method depends on it. A layout check, if anyone writes one, should still find 42dp avatars with a 12dp margin on the right. Related cleanups of vague local names in other classes go along with it, but each is separate.